In a friend chat, the "file" tool in the attachment panel does not let you send a file. Tapping it only flips the panel into voice input. Users should be able to tap it, pick a file from external storage, and have it uploaded and delivered to the friend as a file message. Sending documents is a basic chat feature.

Right now the R.id.tool_file case in both ChatInputPanelView and CustomInputPanelView calls voiceSwitch(), so the button is effectively a second voice toggle. The photo, camera and location tools already use startActivityForResult, and the panels' comments list request codes 1, 2, 4, 16 and 17, which the host activity handles in onActivityResult. I'll follow that pattern: launch FileChooseActivity with request code 3 from both panels and update the comments that list the codes. Both panels need the change, or the button will behave differently depending on which panel hosts it. The host's onActivityResult probably still needs a branch for code 3 that uploads the chosen file and sends a file message. I need to check that.

The test should cover the whole path. It writes notes.txt with known contents to external storage, opens the tool panel, and taps the file tool. Then it picks that entry by name in fileListView, taps sendFileButton, and returns the result to the chat. Bob should receive a message with conTy "3" whose JSON has fileName "notes.txt" and a filePath under which server.store holds exactly "meeting at nine". The store read happens while synchronized on it.